The accessors on the DataTable implementations (DrumTable, TankProfile, BossProfile, the ShapeParams classes and others) carry names like getPhase, getGearCount, getCurveTable and getVelocityX. These names do not say what the values are used for, which is level geometry and spawning: boundaries, a path, model data and spawn data. Callers can't tell what they are reading. Every implementation and its callers should use names that say what each value means.

Each DataTable implementation exposes five int getters and eight int[] getters. Right now the names are getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable and getVelocityX. The backing fields don't match them even within one class. DrumTable returns delay, sustain, decay, start and wave* arrays. TankProfile and BossProfile return offset, delay, phase, frames and limits. So neither the method names nor the field names tell a reader what a value means. Going by how the values are consumed, the scalars are really left, up, down and right boundaries. The arrays are a path, model ids, model angles, scales and positions, and spawn types, angles and positions.

I'll rename the methods in place, to getLeftBoundary, getUpBoundary, getDownBoundary, getRightBoundary, getPath, getModelIds, getSpawnTypes, getSpawnAngles, getSpawnPositions, getModelAngles, getModelScales and getModelPositions. I'm renaming methods rather than fields because the interface is the contract callers read. The mapping has to stay strictly by position, so each method keeps returning the same field it returned before; no class changes which value it hands back. getLinks keeps its name. The DataTable interface and every call site must be renamed together, or the build breaks. A test should check that each implementation still returns the same array or value per slot, such as DrumTable's getPath returning curveTable.